The financial notifier test leans on opaque names. It reads `J3.L_2.a` and `J3.L_2.b` to inspect which activities have been seen and what was posted to the handler, and it runs states through `Mb.s_2(..., 1)` to apply the notifier to each one. A reader cannot tell what any of these mean. The test should read in terms of what it checks: that the notifier posts each activity to the main handler the first time it is seen, and never again. Behaviour and assertions stay the same.

Today `notify` builds an `Mb.s_2` around `flowOf(*states)`, the `ActivityIdentityNotifier` and a literal `1`, then collects it. The test then checks the identity hash against `J3.L_2.a` and messages on `J3.L_2.b`. The notifier's code shows what those are: `L_2.a` is a HashSet of identity hash codes, and `L_2.b` is the Handler that gets a message whose `what` is the hash and whose `obj` is the activity. The notifier only posts when `add` returns true. The registry is being renamed across the project to `SeenActivityRegistry`, with fields `seenIdentityHashes` and `mainHandler`, so the test has to follow or it will not compile.

For `notify`, other callers now use `FlowKt.onEach(flow, transform)` in place of `new Mb.s_2(flow, transform, 1)`, which suggests `Mb.s_2` with that argument is just `onEach`. So I will call `onEach` directly. The notifier is a Java suspend lambda, so from Kotlin it needs an unchecked cast to `suspend (Any) -> Unit`, and I will suppress that warning. I keep the `ActivityIdentityNotifier(activity, null)` constructor call as it is.

The test should still prove three things. After two states, the hash is in the set and a message for the activity is queued on the handler. After clearing the handler and sending another state, nothing is posted again. A non-state value still throws ClassCastException. The cast to `suspend (Any) -> Unit` does not change that, because the failing cast happens inside the notifier.